Every Robolectric chat test class repeats the same scaffolding. Each one declares the runner, starts the test server in a static @BeforeClass, disconnects MSocket in @After, and tracks its Peer connections in fields so it can close them. Each one also builds friend pairs and opens person chats by hand with Intents. ChatKindsTest even closes a second peer inline at the end of a test. This repetition is easy to get wrong, because a forgotten close leaks a socket into the next test. I want the chat tests to share one setup and teardown, and to read as short, intent-level steps.

Right now ChatKindsTest carries its own @RunWith(RobolectricTestRunner.class). It has a static startServer that calls TestServer.url(), and an @After close that disconnects the MSocket singleton and closes peer.socket if the field is set. The second peer in rowMenuWithdrawsDeletesAndForwards is only a local variable, so that test closes other.socket by hand as its last line. If an assertion fails before that line, the socket stays open. ChatHistoryTest and CallTest hold the same pattern with bob.close(), and ChatSettingsTest only disconnects.

The cause is plain duplication. Nothing tracks peers centrally, so each class has to remember which ones it opened. My plan is a shared base class, AppTest, which the chat test classes extend. It owns the runner annotation, the server start and the MSocket disconnect. It should also close every Peer created during a test, so the peer field and the manual close can go. That last part means Peer probably needs to register itself somewhere the base teardown can reach, and I still need to confirm how Peer.online and the Peer constructor would hook into that.

I prefer a base class over a JUnit rule here. Every class already needs the same runner, and the teardown follows the same pattern in all of them, so extending one class is the smallest change at each call site. CallTest still has test-specific cleanup: it resets App.isAVCall because Robolectric doesn't destroy finished call screens. So it keeps its own @After, renamed endCall, holding only that reset. JUnit runs a subclass @After before the superclass one, which is fine for this reset.

The friend setup also keeps repeating the same three steps: Peer.newUser for the friend, AppFlow.befriend, then new Peer with the id and phone. I'll fold those into Peer.friendOf(me, phone, name), which returns the connected peer, and use peer.id wherever the raw id string was used. That covers Peer.stored, the contactId assertion on the card message, and the forward target. Opening a person chat with an Intent carrying the chatId extra becomes AppFlow.chat(main, id). ChatHistoryTest passes bob.id directly where it used to pass "" + bob.id, so chat probably has to accept the peer's id type as it is. I need to check the Peer.id type against what PersonChatActivity reads. ChatSettingsTest can also use Peer.type, and an AppFlow.openBy helper for its click-then-open steps.

For edge cases, the @Config(qualifiers = "h2000dp") on ChatKindsTest has to stay on the subclass, and it should still combine with the runner inherited from AppTest. Also, when a test creates several peers, as rowMenu does with peer and other, all of them must be closed even if the test throws. That is exactly what the inline close failed to guarantee. The user ids stay distinct across tests, since the phone numbers are unchanged, so server state doesn't collide.

For verification, the rewritten tests must keep their assertions. The card's contactId has to equal the friend's id, and the forwarded message has to reach Jon with msgString "three". Running the chat test classes together in one JVM then confirms that the shared teardown leaves no stray socket. If a later test still sees messages meant for an earlier one, peer cleanup isn't working.